After a successful password change, the change-password screen shows a success notice that is meant to close itself shortly afterwards. If the screen is recreated while that notice is up, for example on a rotation or other configuration change, the notice comes back but probably never goes away, leaving the user stuck on it. The notice should survive recreation and still close itself within the usual few seconds, exactly as it does when nothing interrupts it.

The existing tests build ChangePwdActivity with Robolectric and keep only the activity, so nothing exercises a configuration change. When a change succeeds, a fragment tagged "CommittingSuccessFragment" appears. My guess is that its self-dismissal is armed once, against the first activity instance, perhaps as a delayed post that is dropped or that targets a fragment manager that no longer exists. The fragment manager then restores the fragment into the new activity, and nothing re-arms the close.

I want the restored notice to stay visible and still close on its own. One alternative is to refuse to restore the notice, or to dismiss it when the activity is destroyed. That hides the problem, but the user loses the confirmation mid-display, so I would rather have the restored fragment own its timer and start it again whenever it is shown. A second point: a callback left over from the destroyed instance must not act on a dead fragment manager. How the production side does this still needs a look.

For the test, I keep the ActivityController in a field so a test can call recreate. The test submits "secret1" to "secret2" and idles the servers until the tagged fragment exists. It then recreates the activity and asserts the fragment is present in the new instance. Finally it advances the main looper by 3 seconds and asserts the fragment is gone. That pins down both halves: the notice survives recreation, and it still closes. Sibling screen tests probably want similar recreation coverage.